The doctor list for a doctor type is read through a reply model that no longer matches what the find-doctors-by-type service returns. The avatar is read from a head-icon field, but the reply probably carries the picture under a different name. So every row probably shows the default doctor image instead of the doctor's photo. The list should read this reply as the service actually sends it, so each row shows the doctor's real avatar along with the department and specialities. Other screens that use the old model must keep working.

YishenglistFragment extends BaseListFragment typed on YishengListInfo.InfoBean.DoctorListBean. It posts the doctorTypeName parameter, and its ResultCallback parses the reply into YishengListInfo. Each row's holder fills the department and specialities, then loads a round avatar from getHeadIcon() through GlideUtil.GlideImageForYuan, falling back to R.mipmap.doctor_avatar. The reply for this call carries the picture as headImage. A model keyed on headIcon is filled by field name, so that field probably stays null, and every row falls back to the default avatar.

I could rename the field inside YishengListInfo. But other screens probably still parse their own replies with headIcon, so changing it in place could break them. I would rather add a dedicated model, NewDInfo, that mirrors the findDoctorByType.do reply. It has code, msg, range and info.doctorList. Each DoctorListBean has doctorId, doctorName, department, specials, headImage and a length distance in km. Then I retype the fragment's generic parameter, the ResultCallback and onResponse to use it, and read the avatar through getHeadImage(). getDepartment() and getSpecials() keep the same names, so those bindings carry over untouched. DoctorListBean is Serializable because it goes to the detail screen in an intent. Whatever screen reads that extra probably casts to the old type and still needs a look. The same goes for any other use of the list items in the rest of the fragment.

Edge cases: a doctor with no headImage should still get the default avatar through the fallback. Paging starts at 1, and the no-data image shows only when page 1 is empty; that behaviour must not shift. A test should parse a sample reply containing headImage, department and specials. It should check that getHeadImage() is not null, that the list populates, and that an empty page 1 still shows the no-data image.